The fragments that own an empty/loading overlay each name it differently: emptyLayout2 in the comment reply screen, emptyLayout3 in the shared list base class, emptyLayout4 in the sub-news screen, emptyLayout6 in the reporter Q&A screen, with matching numbered init methods. The numbers carry no meaning and make the screens harder to read, search and compare. I want the empty-view field and its setup method named the same, descriptive way everywhere. Nothing visible to users should change: the same states should show at the same moments.

Today CommentReplyFragment builds an XhmmEmptyLayout through EmptyLayoutConfig.Builder inside initEmptyLayout2, attaches it to emptyRootLayout, and only then stores it in the EmptyView field emptyLayout2. The rest of the class calls hide, showNoData and showNetError on that field: hide when reply data arrives, showNoData from showLoading and showNetError from hideLoading when the adapter is empty. ReporterAskFragment, SubNewsFragment and BaseListFragment follow the same pattern under the suffixes 6, 4 and 3. The suffixes tell a reader nothing and invite the mistaken guess that the numbered layouts differ in some way.

I am going with a pure rename: the field becomes emptyView and the setup method becomes initEmptyView in every one of these classes. A shared helper or a pull-up into a common base would deduplicate the builder chains, but the fragments descend from different bases (BaseRecyclerFragment and BaseTitleFragment) and each passes its own retry listener and resources, so that is a separate, riskier change. In CommentReplyFragment the local builder result is currently named emptyLayout2, identical to the field it is assigned to through this.emptyLayout2. Once the field is emptyView I rename the local to xhmmEmptyLayout, which matches ReporterAskFragment and keeps the assignment readable. The attach-then-store order and the comment explaining it stay as they are.

The risky spot is BaseListFragment, where emptyLayout3 is protected. Subclasses probably reach it directly, so every such reference needs updating together with the base, and the compiler will find any I miss. handleNoNetwork reads getViewStatus on the field three times, all of which switch to emptyView. Comments that name the old identifiers, such as the ordering notes in SubNewsFragment.initViews and BaseListFragment.initViews, have to follow the rename or they will point at things that no longer exist. I leave the existing state mapping, including which state showLoading and hideLoading pick, untouched; this change is only about naming.

Because behavior should be identical, the main check is that the project compiles with no remaining references to the numbered names. A test worth having, if any exists around these screens, would assert that the comment reply screen hides the empty view once reply data is present and shows the net-error state when loading ends with an empty adapter, so the rename is proven not to have changed which object receives those calls.